The voucher and token detail screen, PulsaTrx2, still calls a set of helper classes and session, database and device accessors that the rest of the app no longer uses. The neighbouring purchase screens have moved to the shared helpers and the platform permission APIs, so this screen is out of step and probably no longer builds. I want it to use the same helpers and accessors as the other screens. Permission prompts, request payloads, the purchase, complaint and PLN inquiry calls, the receipt text and saved history should all behave as they do now.

Right now PulsaTrx2 checks location permission through `PermissionChecker.check` and asks for it through `PermissionRequester.request`. Its Retrofit callbacks are typed on `ApiResponse`. It builds receipt lines with `Clock`, dismisses the price dialog with `CancelListener`, and passes `DeviceUtil.deviceId` as the first argument to `buyVoucher`, `Komplin` and `inquiryPra`. On the session it calls `getXToken`, `isAgent`, `getMerchantName`, `saveBoolean` and `saveString`. On `DatabaseHelper` it calls `saveHistory`. The sibling screens GameBuy, TokenTrx and PulsaTrx are being moved to `okhttp3.ResponseBody`, `NoOpClickListener`, `ReceiptText`, `RetrofitClient`, `session.getToken()` and `DeviceUtil.apiKey`. This file has to follow the same names, or it stops matching the shared code.

For permissions I'm using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than writing another thin wrapper. The existing `!= 0` comparisons still hold, because 0 is the granted value those calls return. Request code 101 stays the same in both branches, so the result handler that already reacts to 101 keeps working. The condition is unchanged: a request is made only when both fine and coarse location are denied.

The response type is the part that needs care. Switching the callbacks to `Callback<ResponseBody>` only changes the generic signature. The bodies of `onResponse` still build `jsonRESULTS` and `jSon` from whatever the response gives. That parsing code needs a look, to confirm it reads the body the way `ResponseBody` exposes it. The `apiService` interface declarations for `buyVoucher`, `Komplin` and `inquiryPra` also have to return `Call<ResponseBody>`, or none of this compiles. The nested confirmation call inside the first `buyVoucher` callback and both `onFailure` overrides change the same way, while the failure dialog stays as it is. I also need to check that `PulsaTrx2Callback`, used for `Komplin`, is typed on `ResponseBody`.

The session and database renames are mostly one-for-one: `getToken` for the xtoken field, `getName` on the receipt's MERCHANT line, `putBoolean` and `putString` for `spRes` and `spSaldo`, and `insertListNomor` for history. The PLN inquiry still writes history twice, once under the customer id and once under the meter number, with the same arguments. The agent check in both the back button handler and `onBackPressed` moves from `isAgent` to `session.getResponse()`. That name is unclear for a Boolean agent flag, so before relying on it I want to confirm it reads the same stored preference `isAgent` did. The `hashSum` locals take `DeviceUtil.apiKey` so they stay consistent, although none of them is passed anywhere.

Receipt formatting moves from `Clock` to `ReceiptText`, with the same method names: `formatReceiptLine`, `finishReceiptLine` and `formatReceiptAmount`. As long as their output is identical, the header, provider, HARGA and footer lines come out as before. The HARGA line should still appear only when the stored price is neither "0" nor empty. The price dialog's Batal button keeps doing nothing beyond closing the dialog.

To test it, first the screen has to build against the updated helpers. Then I want to pin down a few things. With both location permissions denied, exactly one request goes out, with code 101. The PLN inquiry sends the `apiKey` header, saves `spSaldo` and inserts two history rows. A purchase that needs confirmation resends through the nested call. The receipt text matches a known sample line for line, and the MERCHANT line uses the session name. Back navigation from "trx" with page "redeem" still picks its destination from the agent flag.